On the text-type question pages of a class homework, dragging the answer panel up or down does not track the finger: the panel, and the small handle above it, run ahead of the touch instead of staying under it. Dragging should move the panel exactly as far as the finger moves, with the handle sitting directly on top of it. Letting go should still snap it back to its resting state. Answering from a phone depends on this feeling predictable. A test should also guard it, since nothing checks this drag today.

In SlidingUpLayout's drag callback, onViewPositionChanged handles two cases. When the handle (dragView) is the view that moved, it lays out the panel (bottomView) one handle height below the handle's new top, directly under the handle. When the panel itself is dragged, it lays out the panel at top + dy and the handle ending at top + dy. The problem is that the drag helper has probably already offset the changed view before calling back, so top is already the new position. Adding dy again pushes the panel one extra step on every move event. The panel then travels about twice the finger's distance, and the handle follows the wrong position.

The fix is to use top as given in the bottomView branch. The panel goes at top. The handle is centred horizontally as before and ends exactly at top, starting its own height above it. The dragView branch already works from top without any dy, so it needs no change, and the two branches become consistent. I could instead stop re-laying out the changed view and only move the handle. But keeping the explicit layout of both views mirrors the other branch and keeps the two sides easy to compare.

A test should pin this down through real touch input rather than by calling the callback directly. I'll add a small helper that builds a MotionEvent at the view's own coordinates, dispatches it, and recycles it. The test logs in, opens the first homework and waits for its four items, then opens the fourth item in QuestionDetailActivity and takes that page's supl_common_question layout. Child 1 is the handle and child 2 is the panel. With the anchor at 0.6 over 414 px of content and an 8 px handle, the panel should rest at 170, so I'll assert that first as a baseline.

Then the test puts a finger down 4 px inside the panel's top and moves it 40 px down. Both the panel's top and the handle's bottom must land exactly 40 px lower; the old code would have overshot. Releasing must return the panel to its anchored top, which confirms the settle logic still snaps correctly. Starting the touch inside the panel matters, because it makes the panel, not the handle, the captured view, and that is the branch with the bug.